Logging in through the progress-dialog login provider ignores the protect code the user enters. Only the account and account type reach the server, so the server never learns the code and would not refuse a later login with a wrong one. Both the background and the blocking login should send the code along.

Right now both login paths in this provider build an ExecUserLoginInService from user.getAccount() and user.getAccountType() only. One path runs it in a StandarJsonServiceAsyncTask after stopping any earlier task; the other calls execute() directly and sends failures, including an ExecuteException, to loginFailure. The comment in the async path says the protect code is kept only in the resulting AuthenticateUserLogin. So the code the user typed never reaches the server on either path. I want the service built with the protect code as well, passing user.getProtectCode() next to the other two values. It has to go in both places. Fixing only the async path would leave the blocking path logging in without it. I also drop the old comment, since it would no longer be true.

I still need to check that ExecUserLoginInService has a constructor taking the protect code and that it puts it into the request. I should also see what happens when getProtectCode() is null or empty. Result handling, task stopping and failure routing stay as they are. A test should sign in through this provider with one protect code and wait until SecurityContextHolder reports authenticated. It should then try the same account with a different code and wait for the context to become unauthenticated, which shows the server checks the code that was sent.